Several Robolectric test classes each carry their own private copy of the same helpers: reading the text of the app's latest toast, reading a shown view's text, and typing into an input. The copies are nearly identical. The QR link test names its copy differently from the others. Any change to how toasts or inputs are read has to be repeated in every file. The shared test base should provide these helpers once, so each test reads toasts and types input the same way and the duplicates can go.

Today QrScanHelperTest defines a private toastText() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id tv_toast from the toast's custom view. The login, register, third-party login, edit-info, message and activation tests each carry a private toast() with the same logic. Several of them also define text(id), which returns the shown view's text or null, and type(id, text), which just calls setText on the EditText. This is pure duplication. The one real difference is the name toastText() against toast().

I am putting these helpers into AppTest, the shared base that already has find(id), shown and run(...). StorePageTest probably extends it, so the tests built on StorePageTest get the helpers too. The other choice is a separate static utility class, but find() and shown already live in AppTest, and text() and type() need them, so the base class is the natural place. toast() depends on no instance state and can be static. I am also making the shared type() sturdier than the old copies. It first waits with run() until the input exists and is shown, then requests focus, then sets the text. That is closer to what a user does, and it avoids a null cast when a page is still loading.

In this file I drop toastText() and the imports only it used (TextView, Toast, ShadowToast), and call toast() instead. The tests must keep the same assertions: the activated item reaches the shelf, and an unknown code adds nothing. Each subclass's private helpers have to go as well, or they will clash with or hide the inherited ones. The behaviour should not change. Running the existing tests unchanged is the check.